The key derivation function accepts a key length in bytes but ignores it and always returns a 64-byte key. Callers that ask for a shorter or longer key silently get the wrong size. The requested length should be honoured, with 64 bytes remaining the default.

Right now `deriveKey` takes `keyLenBytes` with a default of 64, but the `PBEKeySpec` it builds uses the literal `64 * 8` for the key length in bits. So whatever a caller passes, `PBKDF2WithHmacSHA1` produces 512 bits. The parameter looks configurable but isn't. The comment also hard-codes "512-bit", which matches that behaviour and would mislead once the length is honoured. The fix is to compute the bit length as `keyLenBytes * 8` and reword the comment to say the length is in bytes and defaults to 512 bits. I'm not adding a separate bits parameter or new overloads.

Callers that rely on the default keep getting the same 64-byte output. Any callers that pass an explicit non-64 value will now get a different key, so they probably need a look, because anything they stored earlier was derived at 64 bytes. A test should check that the returned array length equals `keyLenBytes` for a few values. It should also check that the default output is unchanged for a fixed password, salt and iteration count.